The report screen has some messy code around its progress dialogs and report loading. Two places create a throwaway ProgressDialog object before calling the static show method. Report loading goes through a fully qualified class name. The chart zoom factor uses an awkward double cast. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

In both places that show a loading dialog, the code first dismisses any dialog that is showing and then builds a new ProgressDialog instance. In one spot that instance is discarded. In the other it is stored in a local variable, and show is then called through that variable. ProgressDialog.show is static, so the instance is never used. It only allocates a dialog that is never shown and misleads anyone reading the code. I'll call ProgressDialog.show directly and assign the result to _ProgressDialog, as before. The background thread loads the report through tzone.btlogger.Core.ReportHelper written out in full. The short name ReportHelper reads better, but the file needs to import that class, or the short name must resolve to the same one. That still needs a check before I rely on it.

The zoom factor casts xVals.size() and 500 both to double before dividing. Dividing by the literal 500.0 gives the same floating-point result, and the value is still cast to float for chart.zoom. The zoom still runs only when the count is above 500. The dialog messages lan_125 and lan_131 and the show arguments stay the same. A check should confirm that each dialog still appears and is dismissed. It should also confirm that a report with more than 500 points gets the same zoom as before.